The profile tab subscribes to the language updates in `languageLiveData`, but its observer does nothing, so a language change never reaches the fragment's callback handling. Each emitted language value should be forwarded to the fragment's callback path so the profile screen can react to it.

Right now `observeProfile` calls `viewModel.loadProfileData()` and then observes `languageLiveData` with the fragment as lifecycle owner, but the lambda body is empty. Every emission is dropped. The fragment implements `ActivityCallbacks` and an adapter callback interface, so the routing target already exists; only the observer fails to use it. I will make the observer construct a `CallbackDispatcher` with the fragment and the code 25, then invoke it with the emitted value. What code 25 selects is unclear from here, so I still need to check how the dispatcher maps it.

I keep the `!!` on `languageLiveData` and the `observe(this)` lifecycle binding unchanged. Building a new dispatcher per emission is cheap and avoids keeping extra state in the fragment. The only other change is the new import in this file. A test should confirm that posting a language value leads the dispatcher to call the fragment's matching callback with that value.